The price list settings screen has several problems with new items. Users without the item-creation permission still see the "add item" button whenever the price list is enabled. Creating a new item does not record a price action the way price edits do, so the new price never reaches the account/action log. In the new-cache mode, a new item whose group has no screen may never be saved or cached at all. And rotating or backgrounding the screen after the item dialog has closed can read stale or missing dialog fields. All of this should behave consistently.

The add button, mBtnAddItem, is made visible in two places: in the price list checkbox handler and when the screen is set up with PrefUtils.getUsePriceList() true. In both places it is shown unconditionally, so the permission model is ignored. I will make its visibility depend on User.hasPermission(2), falling back to View.GONE. GONE rather than INVISIBLE fits here because the button should not reserve space for users who cannot use it. mBack and the checkbox state stay as they are.

When a new item is saved, the older code path stores it with AppStorage.PriceListItemHandler.createOrUpdate, adds it to AppCache, and adds it to the adapter. It does not set action1, which other paths in this method appear to use for the account-level price action. I will build action1 with ActionFactory.Account.setPrice from the item's id, price, special-price flag, special price (falling back to the normal price when the special price is null), VAT id, and VAT. The price values are negated, and I will keep that sign convention; it is probably how a freshly created item is told apart from an edit, but that meaning still needs a look where the action is consumed. The order matters: the action has to be built after createOrUpdate, because only then does item.getId() hold the real id and not 0.

In the PrefUtils.newCache() branch for id 0, the save and the cache add currently happen only inside the screen != null block, after the button properties are created. So the item's fate depends on whether screen group ID + 20000 exists. I will save and cache the item, and build action1, before the screen lookup, so the item is stored in every case. Inside the screen block, the second createOrUpdate remains because it persists the new button properties id. The second AppCache addItem goes away, since keeping it would add the item to the cache twice. I still need to check that no other branch below also adds it.

onSaveInstanceState calls gatherDataFromDialog whenever mCurrentlyDisplayedItem is non-null. After the dialog is dismissed, that reference can linger, so it reads views from a dialog that is gone or null. I will require dialog != null and dialog.isShowing() as well. If the dialog is closed, nothing is saved under "bundle_price_list_item", which seems right because there is nothing to restore.

Tests should cover several cases. The add button should be hidden without permission 2 and shown with it, in both the toggle path and the initial setup. In new-cache mode, creating an item should persist and cache it exactly once, whether or not the group screen exists, and produce action1 with the assigned id, the negated prices, and the special price falling back to the price when it is null. Saving instance state with a dismissed dialog should not touch the dialog and should not write the parcel.